The league rules tests no longer match how the enrollment screens behave. The enroll activity probably now reads a card-request value from its incoming data, and the tests don't supply one. The registered-player over-limit warning is also no longer found where the test looks for it. The tests should again check the real behaviour: the header text, the warning wording, and that no add-team request is sent.

The enrollment test builds HotMatchDataSubmitEnrollActivity from a bundle with master and guest names and numFormat, but no "cardrequest" entry. The data-entry tests are getting the same key in their shared bundle, so the activities probably read it now. A missing value could change the flow or break setup. I'll set it to "0" so the test runs the plain path, not a card-request variant.

The over-limit test clicks btn_next on the members screen and checks the message through latestDialogTexts(). That helper probably no longer sees where the text ends up. Changing the helper would affect every test that uses it, so I'll collect all text under the members window's decor view with LeagueDataJobsTest.texts, which finds the message wherever it is drawn in that window. The assertion keeps the exact Chinese wording, shows the collected text when it fails, and still checks that no "/league_pre_team/addteam" request reached the server.